This utility class still relies on a vendor hex encoder that the project is dropping in favour of the shared digest helpers. Its pull-to-refresh over-scroll handling also checks the general pull-to-refresh switch instead of the over-scroll setting. Both need fixing so the class builds against the current libraries and over-scroll follows its own setting.

Right now the PBKDF2 step turns the sixteen key bytes into a 32-character hex string with HexEncoder.encode(key) and uses that string as the password. I am moving it to fm.pelnofen.common.digest.Digits.bytesToHex(key, false). The string feeds straight into key derivation, so the output has to match the old encoder exactly, including character case. The boolean argument probably selects the case, and I still need to confirm that false gives the same case HexEncoder gave, or previously derived values stop matching. A test should take fixed byte arrays, including ones with high-bit bytes and leading zero nibbles, and check that the output is the same 32-character string as before.

The over-scroll routine only adds deltaValue to newY when pullToRefreshView.isPullToRefreshEnabled() is true and the view is not refreshing. That ties the adjustment to whether refresh is enabled at all, not to whether over-scroll is allowed. The routine appears to mirror the library's own over-scroll helper, so gating it on isPullToRefreshOverScrollEnabled() fits better. The mode check, the first flag and the non-zero delta check stay as they are. A test should confirm that turning over-scroll off while refresh stays on leaves newY unchanged.